When the player refreshes a book's lessons from the server, the cleanup of stale local lessons is unreliable. Lessons that the server still returns can be deleted, and lessons it no longer returns can survive. The stored list should end up matching exactly the lessons in the latest server reply. The Realm opened for this work should also be released when the callback finishes, so it does not leak.

Today the callback deletes any local lesson that `remoteLocalTrackLevels.contains(...)` rejects. That check relies on object equality between Realm objects, which probably doesn't hold between a managed local row and the entry in that list, so it is the wrong test. The loop also runs forward from index 0 while calling `deleteFromRealm()`. If `localLessonModel` is live results, each deletion shifts the next item into the current index and it gets skipped. I'll build a list of keys from the `trackLevels` in this reply and compare each local lesson's `getKey()` against it. I'll walk the list from the end so that deletions can't skip anything, whether the results are live or a snapshot. Keys are the stable identity here, and the reply is the source of truth rather than the stored copy.

The callback's Realm instance is never closed on either branch. I'll add `realm.close()` after each block finishes using it. I still need to check that nothing touches realm objects after that point. A test should open the player, change the server's lessons, reopen it, and assert that exactly the reply's lessons remain stored.